The profile screen's pager no longer hooks up its history and statuses tabs properly. The history and statuses fragments and their list adapters now declare their click, load-more, pull-to-refresh, profile-listener, empty-view and data fields under different names, and the pager still refers to the old ones. As a result the tabs cannot be wired. After the fix, both tabs should get their item callbacks, load-more handlers, refresh listeners and shared data lists again. This must hold when a tab is first created and when an existing fragment is re-attached, so paging, refreshing and taps work.

The pager sets up the history tab (index 2) and the statuses tab (index 3) in two places. One is a restore path that takes an existing fragment inside a try block. The other is a creation path that builds a fresh fragment, calls setArguments(createTabArguments()) and stores a saved state under "savedInstanceState". In both places it pushes the tab callback, the load-more handler and the refresh listener onto the fragment, and again onto the fragment's adapter and swipe-refresh view when those exist. In the creation path it also hands over the shared item lists. Every one of these assignments goes through a fragment or adapter field by name, and several of those names no longer match what the fragments declare.

For the history fragment, the item callback is now held in itemFormat. The load-more handler is in navigator, the refresh view is swipeRefresh, the empty view is emptyInfo and the loaded flag is dataLoaded. On its adapter the item callback lives in listener. These are the names I use from now on. Some of them are unclear for what they hold; itemFormat taking a click callback is one. I am not renaming anything on the fragment side, though. The pager just has to follow the declarations. Some names stay the same: refreshListener, items, the fragment's adapter field and the adapter's loadMoreCallback. For the statuses fragment, the item callback goes to statusClickListener, the profile listener goes to listener, the load-more handler goes to dataSource and the list goes to actionList. Its adapter is now reached through statusesAdapter, and that adapter's load-more field is loadMoreListener. Its itemListener keeps its name, as do swipeRefreshLayout and refreshListener on the fragment.

I keep the current shape on purpose. Each listener except the profile listener goes to the fragment field and, when the live object exists, to the adapter or refresh view too. The adapter and refresh layout can be null, depending on whether the fragment's view has been built. Setting both places covers the fragment before and after onCreateView. Pushing everything through setArguments would be tidier in theory. But these are callbacks and a list that must stay the same instance, so they do not belong in a Bundle.

There are a few edge cases to watch. The history list is passed by reference, not copied, so changes made on either side must keep showing on both. The same goes for statusItems now landing in actionList. In the creation path the empty view is made visible only when emptyInfo is non-null, the list is non-null and empty, and dataLoaded is true. I keep those four conditions exactly as they are under the new names. In the restore path everything sits inside a try that only prints the stack trace. A null arguments Bundle or a wrong cast would be swallowed without notice, so I want the two paths to set exactly the same fields.

Nearby code has the same kind of drift. The company profile pager and the gift card history fragment refer to fields on their fragments and adapters that are also being brought into line, so I update them alongside this file. I still need to look over any other place that touches these fragments' fields.

A test should create each tab fresh and also re-attach an existing one. It should then check that the fragment fields hold the expected callbacks, handler and refresh listener, and that the adapter receives them when present. It should check that the history and statuses lists are the same instances the pager holds. It should also check that the history empty view becomes visible only for a loaded, empty list.